The live data database service has fallen out of step with the types and accessors around it. Its item-id map, the vehicle and OEM-system lookups, the live data profile construction and the profile/network-scan assignments no longer match the current model and entity APIs. Its item value lookup can also hand back null when no manufacturer live data instance exists. Callers such as the passthru strategy expect an actual pair. I want this service to build against the current APIs and to always answer a value lookup with a pair, reporting failure instead of null.

Right now the profile-loading path types the result of `LiveDataProfileListService.getItemIds` as a plain string-to-string map. It reads the make and subsystem through getter-style calls like `get_make_enum()`, `getSubsystem_enum()` and `Manufacturer.Nissan.getId()`. It builds `LiveDataProfile` with the named arguments `profileIds`, `itemIdList`, `tableIds` and `ecmItemIdSub`. It assigns `liveDataProfile` and `nwsProfile` as properties. The neighbouring code it depends on has moved to different shapes. The item-id map now groups `LivedataItemidEntity` rows under each key, so I type it as a map from string to a list of those entities and import the entity. The vehicle and system enums are reached as plain properties (`_make_enum`, `subsystem_enum`, `system_enum`, `Manufacturer.Nissan.id`). The profile takes `profileId`, `itemId`, `tableId` and `itemIdSub`. The adulteration and network-scan objects are updated through `setLiveDataProfile` and `setNwsProfile`. I'm only realigning names and types here. The Nissan-with-subsystem-1 rule for loading ECM substitutions stays as it is, and so does the empty-map fallback. Storing an empty `NetworkscanProfileEntity` when nothing comes back also stays.

The part that affects behaviour is `getLiveDataItemIdValue`. It currently returns a nullable pair, so a missing factory instance comes back as a bare null. The strategy layer (`LiveDataStrategy.getLDItemIdValue` and its passthru implementation) returns this result directly. It is declared as a non-null pair whose second element is now nullable. A nullable outer pair probably doesn't even satisfy that signature. It also leaves callers with two kinds of "nothing": an absent pair, or a pair holding a null result.

I could keep the nullable outer type and make every caller unwrap it. That pushes the same check into each strategy and keeps the double-null ambiguity. Falling back to `Pair(false, null)` inside the service gives one consistent answer: the Boolean says whether a value was obtained, and the result is null when it wasn't. That matches the already-nullable second element in the strategy contract. It also matches how the profile-loading path here treats a missing instance, as an empty list rather than an error. I'll update the doc comment to say exactly that.

Edge cases: when the factory returns an instance, its own pair passes through untouched, whether it reports success or failure. Only a null instance triggers the fallback. Other callers of `getLiveDataItemIdValue` that were null-checking the outer value still need a look. The check becomes redundant, and any code that treated outer null specially now sees a false flag instead. The list-typed item ids also flow into `LiveDataProfile`. Whatever consumes `itemId` downstream has to expect lists per key, and that needs checking too.

A test should pin down that with no live data instance available, `getLiveDataItemIdValue` returns a pair of false and null rather than null. With an instance, it should return exactly what that instance's `getLdItemidValue` yields. For the profile path, a test should check that a Nissan vehicle with subsystem 1 gets the ECM substitution map and other vehicles get an empty one. It should also check that a `BaseNws` instance ends up with an empty network-scan profile when the item list lookup returns none.